On the FMS hub, every section load fetches both the season list and the jornada list on the background thread, even though each section shows only one of them. This wastes server calls and slows the season and jornada tabs. Each section should load only what it displays.

Right now the background block always calls FMS.EdicionesActivas or FMS.EdicionesEmpezadas, depending on whether seccion is 0. It also always calls FMS.ListaDeJornadas, passing 0 when seccion is 1 and 1 otherwise. Only then does it compute son_jornadas, which is true for sections 1 and 2. So the jornada sections pay for an editions query they never use, and the season sections pay for a jornada query they never use. The fix is to compute son_jornadas first and make each fetch conditional on it. When son_jornadas is true, the code fetches the jornadas and leaves ediciones null. When it is false, it does the reverse.

Since one of the two lists is now null, I still need to check that the code inside runOnUiThread reads only the list that matches son_jornadas. It should not call size() or iterate over the other one. I could instead split the code into two separate branches. Keeping both final locals with a null for the unused one changes less and keeps the existing runnable intact. A test should open each FMS section and confirm its list fills in without a crash.